The HTTP logic classes, including the one that posts an info comment, report their results with bare numeric message codes such as 2097463 and 2097464. Nobody can tell what these numbers mean, and the listening screens can drift out of step with them. Each code should be named and shared from one common place.

SendInfoCommentLogic extends HttpBaseLogic. On a successful request it calls sendMessage(2097463, jsonString), and on an error it calls sendMessage(2097464, strMsg). Nothing in the class says what these values are, and whatever handler receives them probably compares against the same raw integers, so any typo or renumbering breaks silently. The same pattern recurs in AgreeInfoLogic, DelInfoCommentLogic, GetInfoDetailLogic, and the pay logic classes. That points to a central constants holder, cn.dalvinia.lemonheart.common.FusionCode, rather than a private constant in each class. Private constants would still leave the receivers duplicating the numbers.

I'll import FusionCode and use SEND_INFO_COMMENT_SUCCESS and SEND_INFO_COMMENT_ERROR. These must keep exactly the old values, 2097463 and 2097464. If they do not, existing handlers stop matching. The request-building code stays untouched. The places that receive these messages still need a look, so they can switch to the named constants too. A test should assert that both constants equal the prior integers, and that each callback sends the right code along with its payload.